The Session interface's method names don't describe what the methods do. flush closes, close3 creates, reset makes a directory, isReadOnly reports existence, isHidden reports directory status, and isEmpty/setReadOnly handle the hidden attribute. Callers get misled, as the installer's workaround comments show. The methods should be named for their real behaviour and declare the IOException the implementations throw.

Today many Session methods pass through to an underlying call whose meaning differs from their own names. In FileImpl, flush calls connection.close, close3 calls create, reset calls mkdir, isReadOnly calls exists, isHidden calls isDirectory, and isEmpty and setReadOnly read and write the hidden flag. FileHandleImpl follows the same pattern over attribute bit 2. Comments everywhere explain the mismatch. JmsInstaller's guard `!s.isReadOnly() || s.isHidden()` in particular only reads correctly with a comment. I'll rename the interface methods after the FileConnection-style calls they wrap: close, create, mkdir, rename, exists, isDirectory, isHidden/setHidden, fileSize, truncate, list, openInputStream, and an overloaded openOutputStream with an optional offset. Fixing behaviour to match the old names would break every caller's semantics, so renaming is the honest fix.

The interface methods also gain `throws IOException`, because FileImpl already throws it. Every implementation needs updating: FileImpl, FileHandleImpl's getEntry filter (which now calls isHidden), and all callers such as JmsInstaller's temp-directory and read code. Other callers still need a look. Behaviour should be unchanged. A test should pin down that exists and isDirectory drive the installer's early null return, and that setHidden(true) makes isHidden return true and hides the entry from list.